TaskChain's two steps are named onSuccess and onFailure, but nothing is ever judged a success or failure. The first step runs on a worker thread and the second on the main thread, always. The names should describe where each step runs, so callers stop misreading the flow.

TaskChain holds two listeners and passes both to TaskDispatcher.DEFAULT.runAll. The first runs as a ResultTask on a worker thread, and the second runs afterwards as a MapTask on the main thread, reading the same shared map. The second step runs every time. In HomeActivity the "failure" listener is really the main-thread step that dismisses the dialog and reads the flag set by MapKeys.INSTANCE.putBool after FileCopyTask.writeBytes. A comment in the first step calls it the failure listener, which suggests an error path that does not exist. Renaming the registration methods to onWork and onMain, and the fields to workListener and mainListener, names the threading contract instead.

This is only a rename. Ordering and threading stay the same. I update the class doc, the HomeActivity call sites and their comment, and TaskDispatcherTest. Other callers of onSuccess and onFailure still need a look. The test should pin down that the work step runs on a worker thread before the main step, and that the main step sees the boolean the work step wrote.